Key/value pairs for PickerSupport.toBundle, and for the billing-details map in ComposeUtils, are built with an opaque pair class, yc.j_2, whose fields are a and b. That is hard to read and means callers have to use an unclear internal type. The helper should accept the standard kotlin.Pair, so both Kotlin and Java callers can pass ordinary pairs. The bundle conversion and the messages for illegal values must stay exactly as they are today.

Right now toBundle takes varargs of yc.j_2 and reads the key from field a (cast to String) and the value from field b. A null value is still stored as a null string so the key exists, and unsupported values throw IllegalArgumentException with messages like "Illegal value type java.lang.Object for key \"k\"". I want the signature to take kotlin.Pair instead, reading the key through getFirst() and the value through getSecond(). That keeps the positional meaning and changes only which pair type is used. I could leave yc.j_2 in place and add an overload, but two parallel pair types would keep the confusion going, so I'm replacing it outright. Any code that still passes yc.j_2 will break at compile time, which is what I want.

Other places also need updating. ComposeUtils builds name, email, phone and address pairs for the billing map through zc.y_2.F. One other file imports common.Pair and should switch to kotlin.Pair. Whether zc.y_2.F itself accepts kotlin.Pair still needs a look. In PickerSupportTest, I'll build every pair with kotlin.Pair. The test must keep checking the full round trip for each type in its value list, including Size, the null-value key, and the exact illegal-value and illegal-array messages, so the type swap is proven not to change behaviour.